The sequence utilities in the PrimoRandom applet build their lookup tables (the IUPAC complement map, the per-base melting-temperature weights, and the GC-content weights) on custom map classes, MyHashMap and MyHashMap2. Because those maps hand back untyped values, every lookup is converted to a string and then parsed again into a character or a double. The code is hard to read and to maintain. I want these tables moved onto the standard Java collections with proper value types, so lookups return the right type directly. The computed results must stay exactly the same.

In the reverse-complement routine, in AT1 and in percentGC, the code fills a MyHashMap2 or MyHashMap with single-letter IUPAC keys. Then it walks the sequence one character at a time, turns each character into a String key and checks containsKey. When there is a hit, the value is fetched and round-tripped through toString. For the complement that gives the partner base as a String, from which bpc.toCharArray()[0] takes the first char. For the weight tables it is wrapped in new Double(...).doubleValue() so it can be added to total. The string parsing exists only because the custom maps return loosely typed values. It adds noise and hides what each table holds.

The direct fix is java.util.HashMap with generics. The complement table becomes HashMap<String, String>. The weight tables become HashMap<String, Double>, since the put calls already store new Double values. After that, t.get returns a String for bpc with no toString, and a Double that auto-unboxes into the double accumulation. I keep the String keys and the new String(charC) lookups as they are, because every put uses String keys. Switching to Character keys would mean rewriting every put and every lookup for no behavioural gain. The containsKey check still runs before every get, so unboxing never sees null from a missing key, and the error branches that set ck1 = 1 keep working.

I need an import of java.util.HashMap. I also need to check whether MyHashMap and MyHashMap2 are used anywhere else. If they are not, they can probably be deleted in the same change. A test should pin down that outputs do not change. That means reverse complements of sequences with ambiguity codes, including the self-mapping W, S and N. It also means the AT1 totals and the percentGC results with half-weight codes such as M, and unknown characters should still trigger the error path.